The residual-goods screen lets a driver pick a state, but the flow stops there. For RunType 3 the state list shows no next step, so the driver cannot go on to that state's salons or to a salon's residual loads. Residual loads are the point of that screen, and they are unreachable. Picking a state should list its salons, and picking a salon should show its residual loads. This is the same walk ShowAllocationActivity already offers for allocations. Also, a salon list should only be shown when the server reports success, not on any status other than zero.

Today NewBiddingStateFragment wires a next step only for RunType 0 and 4. Every other run type gets a ChoiceAdapter with a null listener, so the states appear but do nothing when tapped. RunType 4 already goes from state to loadSalons, which calls getStateSalons, and from there to AllocationListFragment with the salon's SalonID, SalonName and TerminalID in a Bundle. Residual goods need the same state-and-salon path and differ only at the last screen. The simplest move is to let RunType 3 through the same guard. When a salon is opened, I then choose ResidualGoodsFragment for RunType 3 and AllocationListFragment otherwise, both getting the same bundle. A separate fragment would only repeat the state and salon steps. I'll also update the class comment so RunType 3 is listed with its steps and only 1 and 5 remain without a next step.

While I'm in loadSalons, the success check reads Status != 0. That treats any error status as a list and then tries getJSONArray("Response") on it. I'll require Status == 200 here. Any other status falls into the empty state, showing emptyText rather than an exception. That changes RunType 4 too, which I think is correct. I'll fix the Javadoc to match.

ResidualGoodsFragment has to accept SalonID, SalonName and TerminalID as arguments. Downstream, LoadingDetailFragment and ResidualAllocateDialog handle a single load. Whether ResidualGoodsFragment loads correctly still needs a look. A test should check that RunType 3 state taps open the salon list and that a salon tap opens ResidualGoodsFragment with those three values. RunType 4 should still reach AllocationListFragment, and 1 and 5 should stay inert. A non-200 salon response should show the empty text.